In OrderRequester, both order-submission paths build the POST body by casting the result of JSON.toJSON to a fastjson JSONObject held in a temporary variable, and then calling toString on it. One path also has stray blank lines. I want this serialization simplified with no change to the body sent to the server. The aim is code that is shorter, easier to read, and has one fewer import.

Right now both methods sign the parameter map and put the "sign" entry into it. Each then calls JSON.toJSON on the map and casts the result to JSONObject. It keeps that in a local variable only to call toString, and uses the string as postParams for the debug log and for ServerApi.orderToServer. The cast and the variable add nothing, because toString is available on the returned object whatever its static type. The explicit JSONObject cast is also the only reason the JSONObject import exists in this class, as far as I can tell. The second method has two empty lines left between the conversion and the string.

I'll call toString directly on the result of JSON.toJSON in both places and drop the JSONObject import. For a Map argument the conversion probably still returns a JSONObject, so the serialized text should be the same as before. I'm choosing this over switching to JSON.toJSONString, because that could produce different key ordering or formatting and so a different body. A test should check that for a fixed params map, including sign, the posted string matches the previous output.